When the answered-call screen or the video-call screen is closed, its looping sound keeps playing. On the answered-call screen the call timer also keeps ticking. Leaving either screen by any route should stop and free these, and tests should confirm it.

In MessiYesCall, onCreate builds a CountDownTimer as a local variable, so once onCreate returns nothing can cancel it. onDestroy only resets AppState.adEnabled, and ringtone is never released. MessiScreenVideoCall has no onDestroy override at all, so its player lives on after the activity is gone. The cleanup belongs in onDestroy because that covers every way out of the screen, not just the close or reject button. That is the same reason the existing comment gives for resetting adEnabled there. I'll promote the timer to a field and cancel it, and release ringtone after super.onDestroy(). In the video screen I'll add an onDestroy that releases player.

CallTest currently uses Robolectric.setupActivity, which gives no handle for driving the lifecycle. I'll switch it to buildActivity(...).setup() and keep the controller. After the existing click checks, the test drives pause, stop and destroy and asserts that ShadowMediaPlayer reports State.END for call.ringtone. VideoCallTest gets the same assertion for call.player.